The face-box drawing in MediaFunctionLambda should read the face region's horizontal and vertical half-extents through fields named radiusX and radiusY rather than halfWidth and halfHeight. The goal is for this code to match the renamed FaceRegion fields while the boxes come out exactly the same on the canvas.

Today the loop takes each FaceRegion from faceBoxes and reads centerX, centerY, halfWidth and halfHeight. It clamps centerX − halfWidth and centerY − halfHeight to the 0–1 range, then scales them by canvas width and height, which it unpacks from receiver.size() (high 32 bits for width, low 32 bits for height). FaceRegion is changing so that its half-extents are exposed as radiusX and radiusY. Once that happens, the old names no longer resolve here. The fix is to bind the local halfWidth to radiusX and the local halfHeight to radiusY, and leave the rest alone.

I keep the local names halfWidth and halfHeight so the clamping and scaling code stays as it is. The main risk is swapping the axes: radiusX has to pair with width and radiusY with height. The other places that read the old FaceRegion fields probably need the same update, and I still need to check them. A test should build a FaceRegion with different radiusX and radiusY and confirm that left and top come out as the clamped center minus the matching radius, scaled by the right dimension.